The task screens call their field holders through unclear one-letter methods, h(...) to watch a value and n(...) to set one, and a few places use setData. A maintainer reading TaskClipboardActivity cannot tell what these calls do. They should read as ordinary LiveData observe and setValue calls, the same way across all task screens.

In TaskClipboardActivity, onCreate subscribes to viewModel.getFieldHolder() with h(this, ...), and the callback calls setFieldText. onValidateButtonClick pushes the text field's contents with n(text) and then calls save(). The close event on the next line already uses observe, so the one-letter names stand out as inconsistent. The holders probably derive from a LiveData-like base, since the subclasses extend f50 and call these methods. That base likely needs observe and setValue under those names, which I still need to confirm.

I could rename only this activity, but that would leave callers split across the same type. So I am renaming every caller together: the car-mode, call-log and button activities, the SourceMergeLiveData observers, and the holder constructors such as MaxLevelHolder. The observers that currently call setData move to setValue as well. The behaviour should stay identical. A test should pin down that after a validate click the holder holds the entered text before save() runs, and that an observed value still reaches setFieldText.